Message-bus dispatches across the app use bare integer IDs such as 1201, 1, 101, 102, 109 and 13002. That makes it hard to tell what each message means, and a wrong number is easy to slip in. Every dispatch should name its message ID instead, so readers can see the intent and senders and receivers can't drift apart.

In ClosurePlayFragment, once the PlayRecord is filled in (videoTypeKey defaults to "180001", episode comes from info), it is sent through GlobalMessageManager as new BBMessage(1201, playRecord). Nothing at the call site says that 1201 means "submit play-record trace". The same problem repeats across modules: 1 for going to an activity, 101 for launching the download page, 102 for album feedback, 109 for the download-cache dialog, and 13002 for multi-download changes. The fix is to use the shared named IDs in com.quavolin.core.messagebus.config.BBMessageIds, here MSG_PLAY_RECORD_SUBMIT_TRACE, and import that class. Defining a local constant in each file would only spread duplicates around.

What matters is that every named constant keeps exactly the value of the literal it replaces. If 1201 drifts, the play-record trace listener would quietly stop getting the message. A small test should pin each BBMessageIds value to its old number and check that a registered listener still receives the play record. I should also look for registration sites that still use the raw numbers.